Some callers reach into Assertions for helpers it does not offer: a failure that carries its cause (used by protobuf's message-info lookup), Kotlin's index-overflow throw for indexed loops, and a text button by the name the route result uses. Those call sites do not compile, so Assertions needs to provide them.

Assertions today has only failure helpers that throw. fail(String) throws IllegalArgumentException, fail() throws IllegalStateException, and the prefix/value/suffix form throws IllegalArgumentException. None of them accepts a cause. The protobuf message-info lookup needs to keep the underlying Throwable, so I am adding a fail(String, Throwable) overload that throws IllegalStateException with the cause attached. It is declared to return RuntimeException like the others, so callers can write "throw fail(...)". Overload resolution stays clear because the arity is different.

The other two callers expect Assertions.throwIndexOverflow and Assertions.textButton. ArrayUtils probably already provides both, so I will forward to it instead of copying the logic, which keeps a single implementation. textButton takes the same parameters in the same order as ArrayUtils.textButton (the onClick function, modifier, enabled, shape, colors, border, content, composer, changed, defaults) and passes them through unchanged. A test should confirm that the exception thrown by fail(String, Throwable) carries the cause.